The account menu screen sends bare numbers (1 through 9) to its controller whenever the user taps login, sign up, help center, settings, discount, profile, favourites, promo codes or payments, including from the account-required dialog. Nobody reading the screen can tell which number opens which destination without opening the controller, and a mistyped number would quietly open the wrong screen. Each tap should refer to its destination by a readable name that lives with the controller. Every button must keep opening exactly the screen it opens today.

Today each click listener on the account menu calls controller.sendMessage with a literal integer and a null payload. The login button sends 1 and sign up sends 2. Help center sends 7, the settings row 8 and the discount row 9. The logged-in branch wires profile to 3, favourites to 6, promo codes to 5 and payments to 4. The account-required dialog's callbacks reuse 1 and 2 after dismissing the dialog. The only place that says what these numbers mean is the comment in onLoginClicked, which notes that it routes to the same login message as the login button. The numbers carry no meaning at the call site, and nothing ties the fragment's copy of them to the controller's handling. That is the real problem.

I want every call site to use named message codes owned by AccountMenuController, such as a login code, a sign-up code and so on. The controller decides what each message does, so that is where the names belong. I could add private constants in the fragment instead, but that would leave two independent definitions that can drift apart. An enum would be tidier, but the sendMessage signature takes an int, and I don't want to change the controller's contract for a readability fix. I still need to check that AccountMenuController declares these codes and that each value matches the literal it replaces. The help-center button is the one to watch. Its destination is probably named for contact-us rather than help center, so I must confirm that code really equals 7 and is the message the controller treats as opening contact us.

Behaviour should not change. Each listener still passes null as the payload. The dialog callbacks still dismiss before sending. The profile, favourites, promo codes and payments listeners are still only attached in the logged-in branch. The empty lines left inside the favs and promo-code handlers are harmless, and I'll leave them alone. Apart from the controller check, nothing else needs editing, as long as no other caller passes these raw numbers. A quick search for other sendMessage calls with literals on this controller is worth doing.

A test should pin down the mapping itself. Clicking each view should send the expected code to a mocked controller with a null payload. Login and sign up in the dialog should dismiss it first and then send the same codes as the main buttons. Ideally the test also asserts the numeric values of the controller's constants, so that renumbering them later becomes a conscious decision.